TvMenuView no longer builds now that MenuItemView takes a type parameter for its state. Its `menuItems` property and the map it fills during setup still use MenuItemView with no type argument. The menu should compile again and keep working as before, with each item view mapped to its MenuItem.

MenuItemView is now declared as `MenuItemView<T>`, and I am tightening that to `T : Any`. TvMenuView still refers to it without a type argument in two places: the public `menuItems: Map<MenuItemView, MenuItem>` and the local `itemsCombined` map built while inflating the top and bottom lists. Kotlin has no raw types, so both are compile errors. I'll use a star projection, `MenuItemView<*>`, in both spots. This map only holds view-to-item links and never reads or writes an item's state, so it doesn't need to know `T`. Picking one concrete argument would probably be wrong, because different item views may carry different state types. Tying TvMenuView to a single state type would also leak into every caller.

The comment about keying by view, so equal MenuItems in both lists stay separate, still holds. What `inflateMenuItem` returns, and anything in `Listener` or elsewhere that names MenuItemView, still needs a look for the same missing argument. A test should confirm that after setup `menuItems` has one entry per inflated view across both lists, including duplicate MenuItems.